The MainActivity UI tests do not exercise search, the dua counter or the Hifz tracker, so a regression in any of these could ship unnoticed. We want end-to-end coverage of three things. Searching "1:5" from More → Search should show that verse's Arabic text. Tapping a dua's counter should move it from "0 / 1" to "1 / 1". Marking Al-Fatihah in the Hifz Tracker should report one surah memorised.

The existing MainActivityTest drives the app through a screen helper returned by start(), which has click, type, advance and shows, and it checks toasts through ShadowToast. The tests cover things like saving a share card, but not search, the Hisnul Muslim dua screen or the Hifz tracker. I add three tests in the same style rather than writing unit tests against view models. The point is to catch navigation and rendering breakage as a user would hit it.

For search, I don't want to hard-code the Arabic of 1:5. I take it from QuranDataInitializer.getInitialVerses(), using the first verse whose ayah_number is 5. This assumes the seed data starts with Al-Fatihah, which probably holds but is worth checking. I advance 500 ms after typing because search is probably debounced. The dua test checks the "Supplications for When You Wake Up" heading first, then taps "0 / 1" and expects "1 / 1". The Hifz test taps "1. Al-Fatihah" and expects both "1 of 114 surahs memorised" and "7 / 7". That pins both the overall count and the per-surah ayah progress.